The link list's paging breaks when a request fails or responses arrive late. A failed "load more" skips a page, so those rows never show up. A slow response can be treated as page 1 or as a later page depending on what `page` holds when it arrives. The list should stay consistent with the pages actually fetched.

Right now `checkOrderLines` reads the shared `page` field inside the async callback. If the user refreshes, or scrolls on to load more, before an earlier response lands, `page` may already have changed. A late page-3 response could then replace `list` as though it were page 1, or a page-1 response could be appended. Also, the caller probably increments `page` before calling, and nothing undoes that on failure, so the next load-more jumps past the failed page. I still need to check the load-more and refresh handlers to confirm where `page` changes.

I capture `page` into a final `requestPage` when the request is issued and use it for the replace-or-append decision. In `onFailure` I step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh has reset `page` in the meantime, I must not move it back, and a page-1 failure needs no rollback. A test should deliver a page-2 failure and then check that the next load asks for page 2 again. It should also check that a stale response still uses the page it was requested for.